The home screen tests only cover switching the competition phase from the toolbar. Switching the ticket package (for example to the Wellness package) from the toolbar has no coverage at all. Nothing checks that the toolbar label updates or that the server records the member's chosen ticket type. The test should log in a member who holds two tickets of different types and pick the second package. It should confirm the label reads Wellness and the server stores ticket type 2, then still check that a phase change reloads the events.

Right now the test helper `home(paymentStatus)` builds a member with a fixed field set: email, gender, score and `paymentStatus`. So I can't give the member tickets. The phase test clicks `btnToolBarChangePhase` and takes the first `SelectionDialog` in the fragment manager. It clicks row 0 and confirms with the positive button. It then waits for the information list to go from one event to two and checks that `GetUserSelectPhaseIdUseCase` returns 1. The ticket button on the toolbar is never touched, and the server's record of the selected ticket type is never checked.

I'll give `home` a vararg of extra `Pair<String, Any>` fields and spread them into `member`. That way one call can attach a `tickets` list, with ids 1 and 2 and ticket types 1 and 2, while the other callers stay unchanged. The click-pick-confirm sequence gets used twice now, so I'll move it into a `pick(home, button, row)` helper instead of copying it. In that helper I'll look up the dialog with `lastOrNull` rather than `firstOrNull`. After the first pick, the ticket dialog's fragment may still be sitting in the fragment manager while it dismisses. With `firstOrNull`, the phase click could then grab the stale ticket dialog, and the newest dialog is the one I want. I'm inferring this dismissal timing, so it's worth watching if the test turns out flaky.

I'll extend the existing test and rename it, not write a separate one. The phase reload already depends on the information tab being open and its first load having finished. Running both picks in one flow also shows that changing the package doesn't break the phase reload that follows. The ticket button may only become visible once the member's tickets have loaded. So I'll wait until `ticket.isShown` before clicking, otherwise the click could land on a hidden view.

The test should pin down these outcomes. After picking row 1, the toolbar text settles on `R.string.tool_bar_ticket_wellness`. The fake server's user record for "me@x" holds `selectedTicketType` 2. After that, picking phase row 0 still ends with two events and a selected phase id of 1. The label check waits with `until` because the update is asynchronous. The server value is read right after, on the assumption that the label only changes once the server has answered. That ordering still needs a look in the view model.